The client factory method in UnsafeClientFactory carries a hand-written null-check branch around the final builder calls. It adds nesting and noise without changing the outcome. The method should read as a flat sequence: configure the socket factory and trust manager, set the timeouts, build.

Right now, once the trust manager is cast from trustManagers[0], the code checks sslSocketFactory and x509TrustManager for null and throws its own NullPointerException with a custom message. Otherwise it calls client.sslSocketFactory, sets 6-minute connect, write and read timeouts, and returns client.build(). Any exception thrown there lands in the surrounding catch (final Exception e), which wraps it in a RuntimeException. The custom NPEs therefore never reach callers as-is. The builder's sslSocketFactory method probably rejects null arguments itself, but I still need to check that.

I'll drop the if/else-if/else and keep the three statements unchanged at the top level of the try. The timeouts and the build call stay exactly as they are. If either value is ever null, the failure still surfaces as the wrapped RuntimeException, probably from the builder's own check, though the inner message text may differ. A test should confirm the built client has the 6-minute timeouts and the configured socket factory. It should also confirm that a setup failure still comes out as a RuntimeException carrying its cause.